The suggestion click handler and its sibling listeners for history, bookmarks and the bookmark dialog call helpers with unclear names, `m5.c_2` and `t5.d_2`. They are used for null checks, uninitialized-binding failures and stripping the " - Google Search" suffix from a title. Nobody reading the code can tell what these calls do without digging. Each should say what it does, using the standard Kotlin runtime equivalents, and behave exactly as before. Page loading, search text, panel hiding and failure points must not change, so the listeners can be maintained without guessing.

In `SuggestionClickListener.onItemClick`, the handler first null-checks the captured `adapter` and `activity` through `m5.c_2.d` with the labels "$adapter" and "this$0". It then fetches `adapter.items.get(index)` and checks it with `m5.c_2.b`. It builds `query` by passing the title, " - Google Search", "" and `false, 4` to `t5.d_2.m`. After that it loads the page and reads `activity.binding2` four times. Each time it calls `m5.c_2.g("binding2")` followed by `throw null` if the binding is null.

Judging by the argument shapes and call sites, these helpers are probably the Kotlin runtime's parameter null check, plain not-null check, uninitialized-lateinit failure, and case-sensitive string replace. I'm replacing them with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.throwUninitializedPropertyAccessException` and `StringsKt.replace(..., false)`. I'm not rewriting the handlers into idiomatic Java with `Objects.requireNonNull` and `String.replace`. That would change exception types and messages, and the aim here is readability with identical behaviour. The trailing `4` passed to `t5.d_2.m` has no clear meaning, and the standard `replace` call doesn't take it. I'm keeping `ignoreCase` false so matching stays case-sensitive.

The `throw null` after each throwing call stays. The compiler can't tell that the helper never returns, and the early exit on a missing `binding2` has to keep its position. The page is still loaded before the first binding check, so a missing binding still ends the handler before anything is hidden. The search strings differ across files and must stay as they are. Suggestions use " - Google Search" with a leading space, while `HistoryOpenListener` and `BookmarkOpenListener` use "- Google Search" without one.

The same substitution goes into those two listeners and into `BookmarkClickListener`, including its "onItemClickListener" and "dialog" failures. Every file needs the `kotlin.jvm.internal.Intrinsics` import, plus `kotlin.text.StringsKt` where text is replaced. I still need to confirm that the Kotlin stdlib is on the compile classpath for these classes. A test should pin two things. Clicking a suggestion titled "foo - Google Search" should set the search text to "foo" and hide `adContainer` and `logoLayout`. A null `binding2` should throw an uninitialized-property exception naming "binding2" after the page load, without touching visibility.